The request tasks name their callbacks in ways that do not match what they do or the listener contract they implement. For example, the method named as a cancel actually re-runs the request, and the completion hook is really the "load more" slot. The names should line up consistently across every task so the shared request flow reads and dispatches correctly, with no change in behaviour.

In this login task, the progress-message hook returns 0 and the error-message hook returns -1. cancelRequest calls request.execute(), and onComplete is empty. parseResponse stores json's session_id in AppContext.accessToken and sets AppContext.debug to true. onSuccess casts the model to UserModel and branches on the host type. The names no longer say what the methods do: a cancel that executes is really a refresh, and the progress and error hooks act as request-start and request-error callbacks. Every task shares the same set of @Override final methods, so the rename has to be uniform. That covers the login, register, forget-password, set and update password, update-phone, phone-validation, satisfaction and cancel-register tasks, plus the listener interface, the adapter and whatever dispatches these calls, which still needs a look.

I am renaming rather than adding forwarding aliases. These methods are final overrides, and keeping two names for each callback would leave two dispatch paths. Bodies and return values stay exactly as they are. I also update the comments that mention the old success callback. A test should check three things: login still writes accessToken and turns debug on during parsing, before the result callback runs; the refresh hook re-executes the request; and the parsed value still reaches the result callback.